The voice transcript's hint needs to read the currently selected conversation and the outgoing message from the pocket UI state. Today the state doesn't expose them under the names the voice feature expects. Without them, the hint can't show which conversation a transcript goes to or what is being sent.

PocketUiState already receives selectedConversationId and outgoingMessage in its constructor. It exposes the outgoing target as queuedDeviceId and queuedConversationId, and the busy flag as remoteTranscribing. It doesn't keep the selected conversation id or the outgoing HistoryMessage as public fields, so the voice transcript's hint has nothing to read under the names it uses. I could rename existing fields or route the hint through queuedConversationId. But the queued id is the outgoing target, not necessarily the selection, and renaming would break other readers. So I'll add two final fields, currentConversation and lastMessage, assigned straight from those constructor arguments, with a comment saying why they exist.

Both can be null when nothing is selected or nothing is outgoing, and the hint must tolerate that. Alongside this, the voice recognizer gets a createFailure alias for wrapException, and AuthorizedCall kind 7 clears the input and sending hint once the transcript goes out. A test should pin down that both fields mirror the constructor arguments, including null.